The Wire message classes in com.fenrivel.novel.pbrpc, FormatCityResponse among them, take their unknown fields as a ByteStringDefaults type, and that type is imported from a different package in different files. These constructors should use the standard okio.ByteString that Wire's Message expects. Then the messages agree with the library, and callers can pass real unknown-field bytes or the usual empty value.

FormatCityResponse imports ByteStringDefaults from a package named bytes. Its convenience constructor forwards ByteStringDefaults.EMPTY, and its full constructor takes a ByteStringDefaults unknownFields that it passes straight to super(ADAPTER, unknownFields). Sibling classes import a type of the same name from bytes, bytestring or c0. So there is no single, coherent type behind it, and the parameter does not match what com.squareup.wire.Message takes as unknown fields. Wire's own type is okio.ByteString, and ByteString.EMPTY is the matching empty value. Rather than bring the stray packages into line or add a wrapper, I'll switch the import and both constructor signatures to okio.ByteString, and update the Javadoc that names the constant.

This has to happen across every message in the package at once: RecommendCityInfo, UploadParams, MultiGetIPInfoReq, FormatCityRequest, MultiGetUserFeatureReq, OriginGpsInfo, StreamAudioFileData and the rest. Otherwise the Builders and ADAPTERs won't compile against each other. I still need to check that each Builder.build() and each adapter's decode path pass a ByteString, and that nothing else still references ByteStringDefaults. The nine-argument tag ordering stays as it is. A test should build a FormatCityResponse with the nine-argument constructor and confirm that unknownFields() equals ByteString.EMPTY. It should also round-trip the message through ADAPTER and confirm that each Long lands under the right tag.